After the waybill step finishes, the `proceed` signal in the locker size view model stays set. An observer that re-attaches, for example after a configuration change or on returning to the screen, sees it again and re-runs the navigation to the locker size step. The signal should fire only once per completion.

Right now `proceed` is a plain `MutableLiveData<kotlin.Unit>`. LiveData hands its last value to every new or re-activated observer. After the waybill step sets `proceed` once, the value stays stored. Any fragment that observes it again, after a rotation, after a back-stack return, or after its view is recreated, gets `Unit` and moves on to the locker size step a second time. The class already uses `SingleLiveEvent` for `retryEvent`, so the obvious fix is to build `proceed` as a `SingleLiveEvent<>()` too. I keep the field's declared type, `MutableLiveData<kotlin.Unit>`, so callers that post or set values and observers that subscribe to it still compile. I also update the field's doc comment to say it is delivered once.

There are caveats. `SingleLiveEvent` usually delivers to only one observer. If more than one place observes `proceed`, only one will react, so the observers still need a look. Code that reads `proceed.getValue()` to check state could also behave differently. A test should set `proceed`, confirm an observer gets it, then attach a new observer and confirm nothing is re-delivered.